JTP type checks throughout the UI and service code compare against bare integers like 163, 164 and 69, so readers can't tell which JTP each number refers to. These comparisons should name the JTP type they mean, and behaviour must stay exactly the same.

Right now OtherParamCtrl hides outputHighPatten and compoundK100ToPureK100 when jtpType equals the literal 163. Nothing explains what 163 is, apart from a comment that says "type 163". The same pattern appears in ScreenCtrl, RipPane, LocalScreenCtrl, the proof classes, InkConvData, PdfExportResView and ElecrocProductService, where 162, 164, 165, 69, 17, 41, 43, 44 and 166 show up. I'll route all of these through the named ints in JtpTypeConst. Here 163 becomes i_OUTPUT_RJ_JTP. Using the existing constants class is better than adding local static finals per class, because it keeps one source of truth.

Each named constant has to equal the literal it replaces. That includes the != checks in SmoothPattern and PdfExportResView, and the ternaries in ProofParamData and ColorManagePane. Otherwise visibility or template selection shifts silently. It is probably worth a quick check of the constant values. A test should confirm that both boxes are still hidden only for 163, and that their states still round-trip through getParamDataFromUI and setParamDataToUI.